PmiForBBMTest builds the BBM "request PMI" intent by hand in more than one test. Each copy constructs the RequestPmiNumber action, attaches an anonymous ResultReceiver that captures the result Bundle into a one-element array, calls MeetingsService.onHandleIntent, and then asserts against answer[0]. Duplicating this makes the tests noisy and easy to get wrong if the action or extra name ever changes. I want the tests to ask for the PMI in one obvious way and assert directly on the returned Bundle. What each test checks must stay exactly the same.

Two tests in PmiForBBMTest currently simulate a BBM request for the PMI. They are aSignInSendsThePmiToBBMAndKeepsItForItsRequests and aRequestBeforeAnySignInGetsNoLink. Each one builds an Intent with the action "com.garrobex.bbm.meetings.RequestPmiNumber". It puts a ResultReceiver under "com.garrobex.bbm.meetings.extra.ResultReceiver" that stores resultData into a final Bundle[] of length one, and it invokes onHandleIntent on a fresh MeetingsService. The first test then reads the PmiNumber, PmiUrl and InviteText results from answer[0]. The second test checks that PmiUrl and InviteText are empty strings. The two blocks are identical apart from formatting: one keeps the intent in a local, the other inlines it.

The need is duplication, not a behavioural bug. The action string, the extra key and the capture trick are written out twice. A later test of the request path would likely copy them a third time. I'll pull the shared part into a private static helper, requestPmi(), that returns the captured Bundle. Each test then reads `Bundle answer = requestPmi();` followed by its assertions. I prefer a helper that returns the Bundle over a shared field or a @Before setup, because the first test must sign in before it makes the request. The request has to happen at a chosen point inside each test, not up front.

The capture relies on the result being delivered synchronously. The receiver is created with a null Handler, and onHandleIntent is called directly on the test thread. The current tests already depend on this, since they read answer[0] straight after the call, so moving the code into a helper keeps that behaviour. If the service ever fails to send a result, the helper returns null. The assertions would then fail with a NullPointerException, just as dereferencing answer[0] does today. I'm not adding a null check. A failing test is the right outcome in that case, and adding the check would change the tests' character.

Nothing outside this file needs to change. The helper stays private to this test class. The string keys stay literal, as they are now, rather than being moved into constants. That keeps the tests independent of the constants the production code uses, so a renamed key still breaks the test.

The tests should pin down exactly what they already do. After sign-in, the request returns the stored PMI number, the URL with "?caller=BBM" appended, and an invite text containing that URL that starts with "Ada Lovelace is inviting you". Before any sign-in, the URL and invite text are empty strings. Both tests should still pass unchanged once they go through the helper.